The Hilt-injected fragment base classes expose their component through a method with the unclear name `i()`, and call `i()` on their component manager as well. The code should use the standard `generatedComponent()` name throughout, so it matches the component-manager contract, reads clearly, and builds and injects the same way as before.

Today `InjectableListFragment` overrides a final `i()`. It uses double-checked locking on `componentManager` under `componentLock`, so the manager is built only once, and then returns `componentManager.i()`. Both `onAttach` paths check `componentContext` for null, wrap the context with `FragmentComponentManager.createContextWrapper`, cast the result of `i()` to `ListInjector`, cast `this` to `ContestViewPagerFragment`, and call `inject()`. The sibling bases `InjectableBottomSheet`, `BaseFeedsFragment` and `InjectableFeedFragment` follow the same pattern. Because of the odd name, the override probably does not line up with the method the implemented interface and the manager are expected to expose.

I'll rename the override and every call to `generatedComponent()`, including the delegation to the manager. I won't keep `i()` as an alias. A second entry point beside the interface method would only hide which one is real, and the method is final anyway. Every sibling base class has to change together, and any other caller of `i()` in the project still needs a look. A test should attach each fragment through either `onAttach` overload and check that injection runs exactly once. It should also check that repeated `generatedComponent()` calls return the same component.